ShareHintView still reads the signed-in user from the old login helper and builds its "activity ended" alert through the old dialog package. The app now keeps its session in one shared place and has a new alert dialog builder. The view should use both, so that the invite click event reports the right user id and the login check agrees with the rest of the app.

Today ShareHintView has two uses of LoginUtils. The invite widget click event sends LoginUtils.userId() as "e_user_id", and onInviteClicked sends logged-out users to login first by checking LoginUtils.isLogin(). When the campaign's endTime is already past, the view builds an AlertDialogBuilder from ce.dialog, sets its text with setContent("活动已结束") and adds a positive button that dismisses and calls onInviteClicked. The session now lives in AppSession, which the new analytics and LogManager code already read, through getUserId() and isLoggedIn(). If this view keeps asking the old helper, it could disagree about who is signed in, for example right after LogManager.report stores a fresh session. So I switch to AppSession directly instead of leaving LoginUtils as a wrapper in between.

The dialog builder moves to ce.progress, and its text setter is setMessage rather than setContent. The positive button's label and its lambda stay as they are. The rest of the flow also stays the same: the time check against TimeUtil.now(), the tracker builder, the BaseActivity lookup, and the login redirect. Other callers of LoginUtils and of the old dialog package probably need the same move; I will search for them. A test should pin down two things. The click event should carry AppSession's user id. A logged-out session should still take the login path.